RecordWriter no longer builds because the Cursor2 and StreamDecoder members it calls were renamed elsewhere. The calls need to be brought in line so the default reference record still carries the primary colour and a zero index, and image decoding still starts the same way.

Right now RecordWriter sets up the default ReferenceHolder by giving its Cursor2 target a colour through setColor, an index of 0 through setIndex, and a point of (1,1) through drainBufferInto. The image path calls start() on a new StreamDecoder before the isEndOfStream loop. Cursor2 no longer offers setColor or setIndex, and StreamDecoder's start step is now named startFrame, so neither call compiles. I need to map the old fields onto the new names rather than invent new ones. ArrayElementCodec gives the mapping. Its reader puts the 16-bit style value into setWidth and the 24-bit colour into setHeight. So primaryColor.getArgb() goes to setHeight and the zero index goes to setWidth. The drainBufferInto call stays as it is, and decoder.start() becomes decoder.startFrame().

Swapping width and height by mistake would still compile, so that is the main risk. A test should write the default registry record and read it back through ArrayElementCodec. It should check that the colour comes back through getHeight, the index as 0 through getWidth, and the point as (1,1). The renamed Cursor2 and StreamDecoder members probably have other callers, and those still need a look.